Several listeners pass bare integers such as 0 and 8 to setVisibility and Toast.makeText where Android's named constants belong. This makes the code hard to read and forces comments to explain the numbers. The integers should be replaced with the framework constants, and behaviour should not change.

In PostShareDoneRunnable, after a post is shared, the attachment row and image are hidden with setVisibility(8). A comment is needed only to say that 8 means View.GONE. The "Paylaşım gönderildi, onay bekleniyor." toast gets its duration as 0. Each value equals a named constant: 8 is View.GONE, and a toast duration of 0 is Toast.LENGTH_SHORT. Replacing the literals with the constants keeps the behaviour exactly the same and makes the intent readable. It also removes the chance of someone mixing up 0 meaning VISIBLE with 0 meaning a short toast. The file needs an import of android.view.View. Toast is already imported.

The same cleanup applies to the sibling listeners: the dealership step and submit listeners, ReauthenticateCompleteListener, ChatsValueEventListener and others. It should be done everywhere at once so the style is consistent. The explanatory comment about 8 is probably redundant afterwards and could be trimmed. The null check on progressDialog and the order of the reset steps stay untouched. There is no new logic to test. A compile and a quick check that the attachment row still hides and the toast still appears should be enough.